The check-in main screen already has test coverage for the attendance tip block, but nothing covers the certificate flow. When the screen is sent a certificate event, it shows the certificate in a dialog, and a long press on the certificate is meant to save it as a picture and tell the user the outcome with a toast. If that wiring breaks, no test would notice and users would lose the ability to keep their certificate. I want a test that opens the screen, delivers a certificate, long-presses it in the dialog, and confirms the user gets a save result message.

The existing tests in DaKaMainTest open DaKaMainActivity through an open helper and check views like notipTv and tipLin against the already_attendance value. The certificate path is different: the activity probably listens on RxBus for a "showDaKaZhengShu" event carrying a DaKaZhengShuListBean.ListBean, builds a dialog from it, and hangs a long-click listener on the dakazhengshu_dialog_layout view that renders it to a bitmap and saves it. None of that is exercised today, so I need a test that drives it end to end under Robolectric.

I build the bean with Gson from a small JSON literal with cert_type, title and a nested record containing nickname, days, continuity_days and likes, instead of calling setters. That keeps the test independent of whichever setters the model happens to expose and matches how the bean arrives from the backend. After posting on RxBus I call idle() so the main looper runs the subscriber, then grab the dialog with ShadowDialog.getLatestDialog() and look up the certificate layout by id. A view that has never been measured has zero size, so rendering it to a picture could fail or do nothing. I therefore run JobTests.layout on the root view before performLongClick; I still need to check that this helper really measures and lays out a given view tree.

For the assertion, writing an image under Robolectric's filesystem and media store is not something I trust to succeed reliably. What matters is that the long press reaches the save code and the user gets feedback. So the test accepts either "保存成功" or "保存失败" from ShadowToast.getTextOfLatestToast(), and passes the actual toast text as the failure message. A null or any other text means the long press never reached the save logic, and that is the regression I want to catch. No production code changes; the new imports are assertTrue, Dialog, JobTests, the bean, Gson, ShadowDialog, ShadowToast and RxBus.